The shop home screen misbehaves when it reloads. If the shop has no banners and the user then picks a new city, the screen crashes. Once a category slot has been hidden, it stays hidden after a reload even when the shop later adds that category. A response that arrives after the user has left the shop still tries to update the screen. An expired session leaves the loading dialog showing. Repeated reloads also keep stale block images around. The home screen should reload cleanly every time and show exactly what the shop currently offers.

When the city picker returns, the handler in ShopIndexfragment updates tv_address, city and DormenexApp's city, then clears images before fetching again. It checks images.size() without a null check. The banner list is probably filled from the response's lunbo data, so a shop with no banners can leave images null, and picking a city then throws. I will guard the check with images != null. That is enough, because the reload fills the list again afterwards.

In initDaohang, each of the nine slots daohang1 through daohang9 gets its text and name when the matching getter is non-null. The slot's view is set to GONE only in the else branch. Nothing ever sets it back to VISIBLE. If slot five was empty on one load and the shop adds "美妆" before the next load, tv_daohang5 gets the text but its container stays hidden. The fix is to set each slot VISIBLE in its non-null branch, so every reload fully decides whether each slot shows. I considered resetting all nine to VISIBLE at the top of the method. Setting visibility in both branches keeps each slot's handling in one place and reads the same way for all nine.

The request callback touches views, getActivity() and the progress dialog without checking whether the fragment is still attached. If the user leaves the shop while the request is in flight, onSuccess or onFailure runs against a detached fragment. getActivity() is then null, and toasts and view updates fail. An isAdded() check at the top of both callbacks drops late results, since there is nothing left to show them on. I put it before the code check in onSuccess so none of the branches run. In onFailure it goes before the dialog dismissal. That is probably fine, because a detached fragment's dialog is gone with its window anyway, though I want to confirm the dialog is tied to the activity.

For codes "37" and "38" the app toasts the message, clears the "dormenex" preferences and calls AppExit. The dialog is never dismissed on that path, so it can leak a window or linger while the activities finish. I will dismiss it first, the same way the failure path does.

On success, ll_add_new_goods has all its views removed before initBankuai builds the blocks again. The imgView list that holds the block ImageViews is never emptied, so it grows with every reload and keeps old views and their bitmaps alive. I will walk imgView, release each view through Imageutils.releaseImageView, then clear the list before rebuilding. I need to check that this helper exists with that behaviour, and that initBankuai is what adds to imgView.

A test should remove lunbo from the stored shop, reopen the shop, and confirm daohang5 is GONE. It should then add a daohang5 entry, trigger tv_address, return a CityInfoBean for 北京市, and assert that tv_daohang5 reads "美妆" and its container is VISIBLE. This covers both the null banner list and the visibility reset. Destroying an activity mid-request is worth running too, to catch any work done after the user has left.